When a user sends an ordinary text message that happens to contain both "{" and "}" (for example, pasted code or emoticons like "{^_^}"), the conversation list preview replaces it with "对方发来消息，请升级到最新版本查看此消息". Genuine text messages should show their real content in the preview. The upgrade prompt should stay for unrecognised custom payloads.

The preview method logs the content. If it is not empty and contains both "{" and "}", and contains neither "FateAngel" nor "SameCity", it swaps the content for the upgrade prompt. The brace check is there because custom payloads that no branch recognises come back as raw JSON. It never looks at what kind of message produced the text, so plain text that contains braces is wrongly treated as an unknown custom type. The fix is to skip the check when the conversation's last message ends in a TextElement. I take the last element from getMessageBaseElements() on getLastMessage(). If the conversation is null, the message is null, or the element list is null or empty, the helper returns false, so the old brace heuristic still applies there.

I could instead tighten the check by trying to parse the content as JSON. But text can also be valid JSON, and the message type is the real signal. The comment needs to say the heuristic only applies to non-text previews. The imports for Message, MessageBaseElement, TextElement and List probably need checking. Tests should cover three cases: a text message containing braces keeps its content, a custom element with unknown JSON still shows the prompt, and the SameCity and FateAngel exemptions are unchanged.